When a user taps the create-live icon and the server rejects both common and knowledge-pay creation, the dialog does not show the knowledge-pay rejection reason the server sends. It should show that reason, such as "no course yet", so users know why they cannot create a live.

In MTMainActivity, the create-check handling is meant to pick a reason when knowledgePay.canCreate is false. It only copies info.checkMap.knowledgePay.reason into reason when the local reason is already non-empty, so it checks the wrong variable. When nothing earlier has set reason, the server's explanation is dropped. The fix is to test the knowledge-pay reason itself for emptiness before using it. That keeps the existing order of preference and only repairs the guard. I'm not restructuring the reason selection. Separately, showCantCreateLivedialog can run after an async response lands on an activity that is finishing or already destroyed. Returning early there avoids showing a dialog on a dead window.

The test should stub live.allTypeCreateCheck so both common and knowledgePay have canCreate false, with knowledgePay carrying a reason. It then opens the main page, waits until create_live_icon_view is shown, and clicks it. Finally it asserts that the latest dialog's text_title reads exactly that reason, which pins down the repaired condition.